Error logging across the app is inconsistent. Some handlers pass an exception's message straight to the logger, and that message can be null. Others log the whole throwable. Every failure path should log the message text in one uniform way, and logging should never itself fail when the message is missing.

In this activity, both `onFailure` callbacks for the `Script` list requests log `String.valueOf(t)`. That prints the throwable's `toString`, while many other handlers log `getMessage()` directly. Passing a possibly null message to `Log.e` or `Log.d` is the real hazard: Android's logger rejects a null message. I'm settling on `String.valueOf(x.getMessage())` everywhere. It logs only the message, as most sites already intend, and a null message becomes the text "null" instead of an exception. Here I switch both callbacks to that form. The progress bar hiding and the toasts stay as they are.

The same edit goes into the other activities, fragments, adapters and controllers that log exceptions. A test should drive a failure whose throwable has a null message and check that the callback still hides `progressBar` and shows the toast without throwing.